The URL download helper has two problems. First, when a download fails partway, the input stream, the output file and the HTTP connection can stay open. Repeated failures or cancellations then leak file handles and sockets. Second, when the URL has a query string, such as a signed or versioned link, the query ends up in the saved file's name, so "game.zip?v=2" is written instead of "game.zip". Whatever happens, the helper should release everything it opened, and it should name the saved file from the last path segment of the URL alone.

In DownloadFile, the connection, the BufferedInputStream and the FileOutputStream are all locals declared inside the try block. The catch block only prints the stack trace and rethrows the exception. So when an exception is thrown after the streams are opened, nothing closes them and nothing disconnects the connection. The success and cancel paths in the middle of the method may close the streams themselves, and I still need to look at that. The file name comes from getURL().getFile(). That call returns the path plus the query, so the substring after the last separator carries "?..." into the saved name.

The fix is to move the three locals above the try, initialised to null, and to clean them up in a finally block. The finally block closes the input stream, closes the output stream and calls disconnect on the connection. Each of these steps checks for null, because the failure can happen before any of them is assigned, for example in new URL or openConnection. I close the streams through a small helper that swallows the IOException from close. An exception there must not hide the original exception from the catch, or turn a successful download into a failure. I'm not using try-with-resources because the connection is not Closeable, and the streams are opened at different points with work in between. I stay with the existing try/catch shape. If the middle code already closes the streams, closing them again is harmless. For the name, I switch to getPath(), which drops the query and keeps the rest of the naming logic unchanged.

A test should download from a URL with a query string and assert that the saved file is named by the bare last path segment. It should also force a failure after the output file is opened, for instance with a stream that throws mid-read, then check that the exception still reaches the caller and that the streams and the connection have been released. A cancelled download should still behave as it does now.